The RTT controller has fallen behind the reorganised core SDK packages. It still imports the listener registry, task executor, logger, remote config, text resources and background listener from their old locations. It also reads remote config through a static `config` field. Until it follows the current core layout, the RTT module cannot build against the core, and background sync scheduling cannot work. That sync must keep respecting the remote `isRttEnabled` switch and the configured background sync interval.

RttController is an AppBackgroundListener. Today it imports SdkListenerRegistry, TaskExecutor, Logger2, SdkRemoteConfig, TextResources and AppBackgroundListener from app.core packages that the core module no longer exposes there. In syncOnBackground and fetchCampaigns it gates on SdkRemoteConfig.config.isRttEnabled, and it takes backgroundSyncInterval from the same field. The core now exposes remote config through getRemoteConfig(), and the classes have moved. Registry, executor and listener now live under app.sdk.core. Logger and remote config live under app.compliance.sdk.core, and TextResources under com.sdk.core.internal.utils. Other modules, such as the in-app repository and the dispatcher, are being moved to the same locations, so I follow those paths rather than adding shims in the old packages. SyncReason stays at app.core.internal.model, and CampaignFetchTask stays where it is, because neither has moved.

The behaviour must not change. With RTT disabled, syncOnBackground returns before it schedules anything, and fetchCampaigns returns before it submits work to the TaskExecutor. Otherwise the job uses the remote interval. Calling getRemoteConfig() instead of caching a field probably means the value loaded from preferences is picked up after a reload. Other uses of SdkRemoteConfig.config elsewhere still need a look. A Robolectric test should write the config into SdkRemoteConfig's prefs and reload it, then check several things. The controller is registered as a background listener. App close schedules a job with a minimum latency equal to the interval, persisted only when the boot permission is granted. With RTT disabled, neither a job nor a fetch happens.